The Compose component code in this class, and in the content lambdas near it, makes its null and equality checks through the short helper class i8.j_2, with calls like f, e and a. A reader cannot tell from the call alone what each one asserts or compares. I want these checks to use the standard Kotlin runtime intrinsics, whose names say what they do, so that the parameter guards and the composite-key comparisons read plainly. Behaviour must stay exactly the same: the same checks, the same messages and the same control flow.

Right now each public composable in this class begins with a guard call on its non-null parameters. InfoCard guards title and text, SectionLabel guards text, SelectionRow guards onSelect, and FilterChip guards text and onClick. All of them go through i8.j_2.f, and each passes the parameter name as the message. Inside the layout code, the composite key is written only when composer.O is set or i8.j_2.a(composer.G(), key) fails. SelectionRow uses the same i8.j_2.a to find the index of the option whose field i equals selected. SectionLabel checks the result of toUpperCase(Locale.ROOT) with i8.j_2.e and the message "toUpperCase(...)".

The problem is readability. From the call sites, f looks like a parameter null check, e like an expression-value null check, and a like a null-tolerant equality test. Still, a reader has to guess or go look each one up. The Kotlin runtime already has these exact operations under clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. My plan is to call those fully qualified at every site. That makes each line explain itself, and it adds no imports to a file that already uses many fully qualified names.

I could also rename i8.j_2 or wrap it. That would keep an extra indirection and a project-local name that mirrors the standard one. Pointing straight at kotlin.jvm.internal.Intrinsics is simpler. It also matches the mapping that the call sites and messages already suggest. I keep the message strings byte-for-byte, including "toUpperCase(...)" and names like "$this$BoxWithConstraints". Anything that reads those messages then sees no difference.

Equality is the edge case to watch. areEqual has to keep the null-safe semantics that i8.j_2.a gives at these sites. composer.G() can return a slot value that differs from the key, and in SelectionRow selected can be null when nothing is chosen. If a treats two nulls as equal and otherwise calls equals, areEqual behaves the same. I should check a's body before I switch, and likewise f and e, to confirm they only throw on null. The boolean wrapping stays as it is: the negated condition is still OR-ed with composer.O, so the key write happens under the same conditions. In the other files the keys still go in as Integer.valueOf(...), so boxed comparison is unchanged.

The same substitution has to reach every other caller. That covers SegmentedTabsContent's BoxWithConstraints lambda, the item and OutlinedButton lambdas in ItemContent, and the LazyColumn and LazyVerticalGrid builders in PostListContent. PostListContent also checks Pattern.compile results and compares trend tags there. One comment in ItemContent names i8.j_2.a in prose, so I update it too, or it would describe code that no longer exists. After that I should search the project for any remaining i8.j_2 references. If none are left, the helper class is probably dead and can go, but I'll decide that only after the search.

A test should pin down the behaviour that must not move. Calling InfoCard, SectionLabel, SelectionRow or FilterChip with a null required argument should throw, and the message should name the same parameter. SelectionRow should report the right selected index when selected matches an option, and no index when it matches none or is null. SectionLabel should still upper-case with the root locale, so a string with "i" renders as "I" under any default locale. A recomposition test with an unchanged key would also confirm that the composite key is not rewritten.